The Windows branch of Debug's log-directory setup builds a chain of nested directories under the application data folder: VERITAS, then VRTSBus, then Temp, then log. The variables holding each level are named a, b1 and b2, so a reader cannot tell which folder each one is without tracing the code. Give them names that say which directory they hold, with no change in behaviour.

Today the Windows path in Debug makes appdata, then creates VERITAS inside it as a, VRTSBus inside that as b1, Temp inside that as b2, and finally log inside b2. Each level is checked with exists() and created with mkdir() one step at a time, because mkdir makes only one level. The logic is fine. The only problem is that a, b1 and b2 say nothing about what they hold, so the parent-child nesting is easy to misread. I'll rename them to veritasDir, vrtsBusDir and tempDir and update every use, including the parent argument of each new File call and the final log constructor, which takes tempDir.

I could collapse the chain into a single mkdirs() call, but that changes behaviour, and the code's own comment explains why each level is built separately. So I'm keeping this a pure rename. The null initialisations and the existence checks stay exactly as they are. There is nothing new to test. Any existing check that the VERITAS\VRTSBus\Temp\log tree is created under appdata should still pass unchanged.